Users cannot create or edit a multi-community. The subscriptions list only shows the multi-communities header and each multi-community's name, with no way to make a new one or change an existing one. We want an editor that is reachable from that list for both cases.

Today AddedStringKeys has the multi-communities header key, and the list's header item only renders that title. A multi-community row renders just the name. The editor screen will need a title string, and the subscriptions header needs a label for its create control, so I am adding a multiCommunityEditorTitle key for multi_community_editor_title. It is backed by the existing StringResourceProvider at index 23, which matches how its neighbours are declared. I would rather reuse this one key for both the top bar and the create button than add a separate "create" string.

Other code has to change too. SectionContent's kind 0 gets a button that navigates to the editor with a null id. PrimaryItemContent gets an edit button that passes the row's id. StringKeys needs the icon and communities section labels. The new screen ties the model together and goes back on save. A launched-app test should pin down this flow: create a multi-community from the header, save it, see it listed, and rename it through edit.